Reopening the Listen Live screen while an episode is still playing stops the audio, because the automatic start click acts as a toggle. Playback should continue when the screen is reopened. Leaving the screen also must not leave its loading dialog open after the activity is gone.

In onCreate, ListenLive clicks listenlivebutton once whenever autoPlaying is false. autoPlaying is an instance field, so it is false for every new instance. isPlaying can still be true from an earlier instance, and then that click stops the service instead of starting it. I could reset isPlaying somewhere, but then the screen would no longer know that the service is already playing. Adding !isPlaying to the guard is the smaller fix: a fresh screen starts playback, and a returning one leaves the running episode alone. The comment above the guard needs to be rewritten to match.

onPause finishes the screen, probably before the delayed dismiss of lodingProgressDialog runs. The dialog can then outlive its window. Dismissing it in onDestroy before super.onDestroy() closes it together with the screen. The other web screens have the same delayed dismiss and get the same onDestroy. Tests should cover two cases: after pause/stop/destroy the dialog is not showing and the notification stays, and reopening the screen while playing makes no toggle click.